RescheduledTask works backwards. A task built as non-repeating re-arms itself forever, and a repeating one fires only once. Calling cancel() also posts the task again instead of dropping it. Callers need repeating tasks to repeat, one-shot tasks to fire once, and cancel to stop any pending run.

Right now run() checks scheduled, invokes callback.onResult(payload), and then re-posts via scheduler.postDelayed(this, delayMillis) only when !repeating. The repeating flag therefore has the opposite of its meaning. The constructor javadoc even documents the inverted behaviour, so the inversion is probably a plain slip that got written into the docs. cancel() sets scheduled to false and then calls scheduler.post(this). That queues an immediate run. The guard on scheduled probably turns that run into a no-op, but the runnable still sits in the executor, and any earlier postDelayed stays queued too. The fix is to test repeating directly in run() and to call scheduler.removeCallbacks(this) in cancel(). I also need to correct both javadocs.

I could have kept the condition and renamed the parameter instead. That would flip the meaning for every caller, and the name "repeating" is the natural one, so I am not doing it. Callers that passed the flag inverted to get the behaviour they wanted need a look, because they will now get the reverse. Tests should pin down three things. A repeating task fires again after delayMillis. A non-repeating task fires exactly once. After cancel() the executor has no pending callback and the callback does not run again.